The web view setup and a few helpers in MainActivity carry noise that hides what the code does. The view lookups in initWebView use explicit casts, the API-25 branch fetches the WebView settings again, hideBottomUIMenu compares the SDK level against a bare 25 while the nearby check uses a named version code, and requideAdCommand1 and callbackSplashAd copy their parameter into a local before using it. I want this cleaned up so the version checks read consistently and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Here is what initWebView does now. It looks up the banner, splash and test containers and the WebView through findViewById, with a cast on each lookup. Then it sets the background colour, hides the bottom UI, and on API N_MR1 and above turns on file and content access. Inside that branch it assigns webSettings from webView.getSettings() once more. The settings object is probably already fetched into webSettings earlier in the method, so the second call does nothing useful. Before I drop it, I need to confirm that an assignment really happens on every path that reaches this branch. If it does not, webSettings could be null there.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic, and it probably does. I will still check compileSdkVersion, because without the generic version, dropping the casts fails to compile.

In hideBottomUIMenu the literal 25 is the same value as Build.VERSION_CODES.N_MR1. Using the constant keeps the comparison at less than 25, so the lower-API path and the else path split at the same level as before. It also matches the check in initWebView. I am not changing the condition in any other way.

In requideAdCommand1 and callbackSplashAd, a local just aliases the parameter. Passing the parameter straight through gives the same string to requideAdCommand and to the JavaScript call built in callbackSplashAd. That call is externalInterface.callbackFunc, with the same quoting.

I am keeping the scope small and not touching logic such as the setBackgroundColor(255) call. No other file needs to change. Since nothing should change at runtime, a check should cover four things. First, the WebView loads with file and content access enabled on API 25 and above. Second, webSettings is not null in that branch. Third, the system UI flags are unchanged on both sides of the version split. Fourth, the splash callback still reaches the page with the same type string.